The Robolectric test that checks the course tab's list of the student's courses is unreliable. It treats the list as loaded as soon as the main content area shows the text "三年级". It then grabs the first RecyclerView with the recycleView id anywhere in the activity, so it may read a different screen's list or an adapter that has not been filled yet. The test should wait until the course fragment's own list actually contains the expected courses and its rows are drawn, and only then check their order and contents.

Right now the test calls waitFor until the view with id content shows "三年级". It then runs main.findViewById(R.id.recycleView) and casts the adapter to BaseRecyclerAdapter to collect the CourseInfo names. There are two problems. First, "三年级" can show up before the course list is populated, or somewhere other than the course list. Second, findViewById searches the whole activity. If another fragment in MainActivity also uses the recycleView id, the test can pick the wrong list, and the adapter may even be null, which would throw in the loop.

I'll scope the lookup to the course fragment. I'll loop over getSupportFragmentManager().getFragments(), take the first CourseFragment whose getView() is non-null, and search for recycleView inside that view. A second helper builds the course-name list from that adapter and returns an empty list when the view or adapter is missing, so it is safe to call from inside waitFor. Filtering by `instanceof CourseFragment` is sturdier than relying on tab position. It is also sturdier than a fragment tag, which I'd have to confirm is set at all.

The waits now track what the assertions need. The first waits until the names include "三年级英语(上)". The second waits until the fragment's list shows "邀请码：", so the rows are actually bound and not just present in the adapter. Then I read the names once more and keep the existing assertions: "三年级数学(上)" comes before "三年级英语(上)", "三年级英语(上)" is present, and the finished and unjoined courses are absent. The View import is no longer needed and Fragment is. I should still check that shows() copes with a null view, since courseList can return null before the fragment attaches.